Null checks on platform return values are written against several differently named helpers across the codebase: Preconditions2.checkExpressionNotNull, Preconditions2.checkNotNullExpressionValue and Preconditions2.p. This makes the code harder to read and keeps a custom helper class alive for a job the standard Kotlin runtime already does. All of these checks should go through one standard call, with the same labels as today.

In this callback adapter, the values from requireContext() in the home-fragment recording path and in the share and delete menu actions are passed to Preconditions2.checkExpressionNotNull with the label "requireContext(...)". The same pattern shows up elsewhere under other names: checkNotNullExpressionValue in the filter sheet listener and a bare p in the audio action handler. Kotlin's runtime already provides Intrinsics.checkNotNullExpressionValue for exactly this, and some files already import it. So I will switch these calls to Intrinsics and keep the label strings unchanged. That way, if a check ever fails, the message still points at the same expression.

This file needs an import of kotlin.jvm.internal.Intrinsics if it doesn't have one, and it still needs to check whether the Preconditions2 import stays in use. The share action still calls Preconditions2.checkNotNull on getAudioUri(). That call is a plain null assertion rather than an expression-value check, so I am leaving it alone here, and the import probably stays. A test should confirm that share, delete and start-recording behave exactly as before when the fragment is attached, and that a detached fragment still fails at requireContext.